The pay module wraps every code and message it hands to the game's observer in a class named for success, and its comment says it is only made when the server answers with code 0. In fact the same class carries bad-argument errors, order-creation failures, the "query products first" and "wrong order" errors, and every result forwarded from the billing callbacks. Anyone reading the code, or a failure in the logs, is misled. The wrapper's name and description should say what it really carries, a pay result that may be success or failure, with no change in behaviour.

Right now `PaySuccess` extends `ResultCode` and has two constructors. One copies `getCode()` and `getMessage()` from a `PayResult`, and the other takes a code and message directly. Its class comment says notifyDelivery creates it only when the server code is 0. That holds for notifyDelivery, but notifyDelivery is not the only place that creates it. `PayManager` builds it in almost every failure path. Null activity or null product details go to `onPurchased` with code 1. Order-creation errors go to `onPurchased` or `onConsumed` with the server's code. Consuming an id that neither cache holds gives code 40001, and a null order in `deliverOrder` gives 40002. The observer-adapter callbacks, `onError`, `onPurchased`, `onRestored` and the query callbacks, also wrap whatever `PayResult` arrives, good or bad.

The cause is just a name that no longer fits how the class is used. The class itself is neutral: it holds a code and a message. So I'll rename it to `PayResultCode` and rewrite its comment to say it carries the code and message of a pay result, success or failure, as the game receives them.

I thought about two other routes. One is to split it into a success class and a failure class. The `PayResult` callbacks, though, forward results without knowing the outcome, so each call site would need logic to pick a class, and I'd be adding behaviour where none is wanted. The other is to drop the subclass and build `ResultCode` directly. That loses the `PayResult`-taking constructor, which many call sites use, and whether `ResultCode`'s constructor is reachable from this package still needs a look. A plain rename keeps every call site's shape.

Behaviour must not move. Every code and message passes through exactly as before. The null-argument early returns still report through the same observer methods with the same texts. `deliverOrder` still calls `observer.onClosed(ResultCode.SUCCESS)` on success, not the wrapper. The class is package-private, so the game should not reference the name. Anything that refers to the class name as a string, such as keep rules or logging, still needs a check.

Other places that have to follow the rename: `PayApi.notifyDelivery` takes an `ApiCallback<PaySuccess>` and constructs one on server code 0, so its parameter type, its construction, and its doc comment change with it. The anonymous callback in `deliverOrder` must match that generic type in both its declaration and its `onSuccess` parameter. The class file itself moves to the new name. I'll also search the module for any remaining mention of the old name.

A test should fix the outward contract so the rename provably changes nothing:
- the `PayResult` constructor copies code and message unchanged;
- a null activity in `purchaseProduct` or `subscribeProduct` yields code 1 with "Activity can not be null" and a null product;
- `deliverOrder(null, …)` yields code 40002 with "Wrong order.";
- a successful delivery reports `ResultCode.SUCCESS`;
- a server error from notifyDelivery reaches `onClosed` with the server's code and message.